The header comment above the parked LantaRenActionHandler3 kinds says they sit here unchanged. That claim cannot be kept true as the file is edited, so it can mislead readers. The comment should state only what still holds.

The block comment describes the kinds 0-2, 7-12, 15, 17, 21 and 22 that are kept out of the build under their own name. It says they are held here "unchanged". The rest of the comment is still accurate. It says they read members that LantaRenActivity does not hold, such as followPrompt, seatController, roomControls, logState and statusTextView, and that nothing here builds these kinds. The word "unchanged" is the problem. It is an ongoing promise about the code's state, and any later touch-up to this parked code, including the edits probably happening alongside this one, would quietly make it false.

I am dropping the phrase "moved here unchanged" and leaving the rest of the sentence and the list of missing members as they are. I am not rewriting the comment into a fuller history, because that would bring back the same risk of going stale. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The build should simply still leave this code out.